The handler in KPRZMainActivity, like many other activities, switches on the result of VerificationTool.checkIfNotNull using the bare numbers 103 and 201. These magic numbers hide their meaning and are duplicated everywhere. They should read as named result codes so the intent is clear and the values stay consistent.

At present the handler in KPRZMainActivity reads "jsonStr" from the message and passes it to VerificationTool.checkIfNotNull. It then switches on the returned int. For 103 it shows the "网络访问失败" toast, and for 201 it parses the "List" map into a list. The same two literals appear in the MZSP, TJBB, JZJY, ZYJK and XYGG activities. Nothing in the code says 103 means "data is null" and 201 means "verification passed". If the codes ever change, every copy drifts.

I'll refer to shared constants in a utils class, CodeList, as DATA_EQUAL_NULL and VERIFY_OK, and import it in each activity. A Java enum is the other option, but it would mean changing the int return of checkIfNotNull and every caller. Since these constants are used as switch labels, they must be compile-time constant ints, meaning static final with literal values. That keeps behaviour identical. The values must stay 103 and 201. VerificationTool probably still returns literals and needs a look so it uses the same constants. Comments that cite 201 and 103 may need updating.